The progress dialog keeps collecting its cancelable flag and UI state even while the fragment is stopped, for example when the app is in the background. That means the dialog gets updated while it is not visible, doing wasted work. Collection should run only while the dialog is started and pick up again with the latest state when it returns to the foreground.

Right now ProgressDialogFragment launches one coroutine in lifecycleScope, with two child launches inside it. One collects viewModel.cancelable and calls dialog?.setCancelable, and the other collects viewModel.uiState and calls updateState. Since they hang only off lifecycleScope, they run from the moment they are launched until the fragment is destroyed. So while the fragment is stopped, every emission still touches the dialog and its views.

I'll keep both collectors but wrap them in repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing lifecycleScope.launch. That cancels both children when the fragment drops below STARTED and relaunches them on the next start. I could use flowWithLifecycle on each flow, but one repeatOnLifecycle block covers both at once and keeps their lifetime the same. Resubscribing on restart should deliver the current value, assuming these flows keep a latest value, so a state change made while the app was in the background still shows up. I'm not checking that assumption here, and it still needs a look. The comment describing the collectors' lifetime has to change too, and the new Lifecycle and repeatOnLifecycle imports need adding. A test should drive the fragment through stop and start, then check that emissions made while stopped don't reach updateState until the fragment restarts, and that the latest state is applied then.